The load callbacks in the view models, such as LegalsCallback, are written against unreadable single-letter types like lb.j_2, kb.l_2, lb.v_2 and xa.g_2, with fields named f and a. Nobody can tell from the code that these are a one-argument Kotlin lambda, a shared error holder, a Result wrapper and Unit. The callbacks should read in terms of the real Kotlin types so maintainers can follow and change the error-handling flow, and their behaviour should not change.

Today LegalsCallback extends lb.j_2 and implements kb.l_2, and its constructor calls super(1), so it is plainly a one-argument lambda. invoke casts its argument to xa.g_2, takes .f, passes that to invoke_2, and returns xa.n_2.a. In invoke_2, xa.g_2.a(o) yields a Throwable that goes into dispatchError.f, and the loader gets the legals only when o is not an xa.g_2.a_2. That is exactly the kotlin.Result pattern: exceptionOrNull, Failure, and the boxed value, with Ref.ObjectRef.element as the holder and Unit.INSTANCE as the return. So I'll name those types directly. Result's static helpers aren't convenient to call from Java, so unboxing and exceptionOrNull go through a small app.util.Results helper instead of raw casts. NewslettersCallback, NotificationsLoadHandler, ProfileContactLoadHandler and CountriesLoadCallback share the same shape and get the same treatment, and whoever builds these callbacks now has to pass an ObjectRef.

The risk is behaviour drift. The error still overwrites whatever is already in the shared holder, so the last failure wins. The success branch still rests on the instanceof Failure check, and the lines after it, which lie outside these hunks, are left alone. I still need to check that the code following that check still runs dispatchGroup.leave() on every path. A test should run one success value and one failure value through invoke. On success it should check that the loader gets the items and the holder stays null. On failure it should check that the holder holds the throwable, the loader is untouched, and the group is left exactly once.